Contact users can't go into the app's shared letter-sorted lists the way group members and notice receivers now can, so contact screens can't reuse that sorting and indexing. A contact also has nowhere to hold a mobile number, so the app can't place a call to them. Contacts should sort alongside the others and carry a phone number for dialing.

The contact `User` bean is a serializable `Word` stored in `tb_contact_user`, with pinyin data in `pinyinList`. It doesn't declare `BaseSort`, though `ForumAdminDTO`, `ForumUserDTO` and `ClassNoticeReceiver` all implement it with a `getSortLetters` that takes the first pinyin letter or "#". I'll add `BaseSort` to `User`'s interfaces so the same sorting code accepts it. I still need to check what `BaseSort` requires and whether `User` already provides a matching method; if it doesn't, it needs one that follows the same "#" fallback as the DTOs.

For dialing, I'll add a `mobile` string with a getter and setter. I'm marking it `@Transient` like `fieldId`, so the xUtils table gets no new column and needs no migration. The catch is that the number is lost after a reload from the database and has to be filled in again from server data, such as `Organization`'s teacher list. Callers must handle a null or empty `mobile`. Tests should check that users sort by their letters together with the other `BaseSort` types, that `mobile` round-trips through its accessors, and that saving and reloading a `User` still works without a mobile column.